The flight list screening (filter) fragment crashes in two situations. It crashes when a domestic search runs before the screen data (`creenData`) has been set up. It also crashes when the intent's filter result list has fewer than two groups, because it always reads the second group. Opening the filter screen and returning from it should work in both cases, without crashes, and the saved filter state should stay intact.

Two unguarded assumptions cause the crashes. First, in the non-international branch the code checks only that `CacheFlightCommonData.screenCabinList` is non-null before looping over it to apply chosen cabins. The loop body probably writes into `creenData`, so a null `creenData` there throws. I'm widening that existing null check to cover `creenData` as well. Second, after trimming the string, the code shifts the old "now" screen result to "last" and stores `list.get(1)` as the new "now". It does this for both the outbound and return legs, based on `getSearchTravle()`. With fewer than two groups, `list.get(1)` throws, which the comment already admits.

For the list, I'm wrapping the whole now/last rotation in `list.size() > 1` and skipping the step otherwise. Skipping is better than substituting an empty or default value, because it leaves the previously cached go/back results untouched. The "赋值" block that saves state afterwards stays outside the guard and runs as before. I'll update the comment to match. A test should cover three cases: a list of size 0 or 1 leaves `golastScreenResaultList`, `gonowScreenResaultList` and the back counterparts unchanged without throwing; size 2 still rotates them; and a domestic search with a null `creenData` no longer crashes.